The navigation screen's state observer no longer compiles against the rest of the project. It calls a camera-animation helper through unclear names that do not resolve. It reads view-model state values as if they already carried concrete types. It uses an accessor on the orientation sensor manager that does not exist. It also calls longitude and latitude on the current point as methods. The observer should build again and keep its current behaviour: the same camera follow, GPS status updates and bearing rotation, with the rotation still easing over 500 ms.

The observer collects navigation flows and reacts by index. An INIT_MAP_CAMERA event flies to the loading-state point when the map has loaded and the camera is followed, and otherwise applies the last location. Per-tick events move the camera only while the recenter button is hidden. Location and GNSS emissions both feed updateGpsStatus, each pairing its own value with the other flow's current value. When the debug flag is on, orientation emissions compute a bearing and re-centre the map on the current point. That re-centring goes through o_2.b with a w_2(null, 500L, null) options object and a trailing 4. What those helpers do is unclear, but the arguments show a 500 ms camera animation.

The build breaks in a few places. Reading loadingState.value, retryState.value and readyState.value gives values the compiler probably does not type as GeoPoint?, GnssSignalState? and Location?. The other branches already cast their incoming value to those types, so the flows are probably declared loosely. I'll cast at each read site: GeoPoint? for the loading state, GnssSignalState? for the retry state and Location? for the ready state. The cast stays nullable, so the early return on a missing current point still works. OrientationSensorManager is reached through getInstance() instead of current(). The point's coordinates are read as properties, longitude and latitude, since GeoPoint exposes them that way.

For the animation, I'll use Mapbox's own easeTo extension on mapboxMap with mapAnimationOptions { duration(500L) }. That is the clearest form and keeps the 500 ms. The click listener is being moved to the same call for its bearing toggle, so both camera animations will look the same. I'm not trying to reproduce the unclear helper and its trailing argument, because the intent is plainly an eased move. Everything around the call stays as it is: the bearing comes from accuracyLimit, and the comment about re-centring only while recenter is hidden still applies.

Edge cases are mostly about nulls. If loadingState holds null, the orientation branch must still return early, and the per-tick branch must do nothing. The GPS-status calls must accept a null counterpart. A test should check three things. First, an orientation emission with the debug flag on eases the camera to the current point with the computed bearing over 500 ms. Second, a null current point produces no camera call. Third, location and GNSS emissions pass the right pair to updateGpsStatus. The other files touched here probably need the same kind of type and accessor fixes, which is worth a look.